The hand-built annotation instances, AdminPanelComponentAnnotation19 among them, still compile only against the Kotlin standard library. They take Kotlin class references for the allowed item types. They use the Kotlin default-argument marker in the mask constructor, and they call Kotlin runtime helpers for equality and class conversion. We want them to build and run as plain Java with no kotlin.* dependency. The public shape must stay the same: the same defaults for each mask bit, the same conversion of allowed items to Java classes, and the same member-by-member equals contract. This matters so the module can ship without the Kotlin runtime on the classpath.

Right now AdminPanelComponentAnnotation19 imports five things from kotlin.*: DefaultConstructorMarker, Intrinsics, JvmClassMappingKt, Reflection and KClass. The main constructor takes a KClass[] for allowItems and turns each element into a java.lang.Class with JvmClassMappingKt.getJavaClass. The synthetic constructor takes an int mask and a DefaultConstructorMarker. It fills in a default for each set bit from 0x10 through 0x100: the "Основные параметры" section, WIDGET, an empty KClass[] for allowItems, an empty dataType, and an empty allowItemsName. In equals, the string members go through Intrinsics.areEqual. The two allowItems() arrays go through Reflection.getOrCreateKotlinClasses and are then compared with Arrays.equals.

All of that ties the class to the Kotlin runtime. The sibling classes (AdminPanelComponent11, AdminPanelComponent5, AdminPanelComponentAnnotation11) are moving to project-local equivalents: ClassDescriptor replaces KClass, DefaultConstructorMarker5 replaces the marker, TypeUtils.getJavaClass does the conversion, KTypeFactory.typesOf maps the class arrays, and an ObjectsUtil helper handles null-tolerant equality. This class should follow them, so that callers can build any of these annotation instances with the same argument types. I could use java.util.Objects.equals directly, or compare the Class arrays raw. But the existing comment says the arrays are compared after mapping through typesOf, and the siblings keep that mapped comparison, so I keep the same semantics rather than quietly changing how two instances are judged equal.

One detail I have to check is the ObjectsUtil method name. The siblings don't agree: one uses areEqual, one uses equals, and here I'd write equal. I need to make sure ObjectsUtil really provides whichever name I call, or add an overload. Otherwise this file won't compile even though the rest of the change is mechanical. The same goes for TypeUtils.getJavaClass accepting a ClassDescriptor, and KTypeFactory.typesOf accepting a Class[] and returning something Arrays.equals can compare by content.

Edge cases are mostly about the mask. An empty ClassDescriptor[] at bit 0x40 must still produce a zero-length Class[] in the loop. Null members in componentName, publicName, publicCategoryName and dataType must still compare the way they did under Intrinsics.areEqual, which treats two nulls as equal. Any callers that pass KClass arrays or the Kotlin marker into these constructors will also need updating. I should search for them, since the parameter types change.

A test should build two instances from identical arguments and assert they are equal. It should also check that changing any single member breaks equality, and that allowItems() returns the Java classes that match the ClassDescriptor inputs. Finally, using the mask constructor with all default bits set (0x10 through 0x100) should give the documented defaults: one default section name, WIDGET, no allowed items, an empty dataType and no allowed item names.